When a link preview fetch times out, the parser reports an unknown error instead of a timeout error. Callers then can't tell a slow site apart from other failures. Timeouts during fetching should come back with the timeout error code.

The catch block in LinkParser maps exceptions to Response codes. MalformedURLException maps to MALFORMED_URL_ERROR_CODE, and TimeoutException maps to TIMEOUT_ERROR_CODE. The fetch goes through Jsoup, and a connection or read timeout there probably surfaces as java.net.SocketTimeoutException, an IOException. It does not surface as java.util.concurrent.TimeoutException, which is what the code checks for now. So the TimeoutException branch probably never matches, and real timeouts fall into the else branch as UNKNOWN_ERROR_CODE.

My fix is to match SocketTimeoutException in that branch and swap the import. I could keep both checks, but nothing in the fetch path seems to throw the concurrent TimeoutException. It's worth a quick look at the fetch code to confirm before I drop it. The order of the when branches still matters, because SocketTimeoutException has to be matched before any broader IOException branch added later. A test should make the fetch time out, for example with a tiny timeout against a server that hangs, and assert TIMEOUT_ERROR_CODE with a null payload. It should also check that malformed URLs still return MALFORMED_URL_ERROR_CODE.